The welcome-back (winback) screen host in PaywallComposablesKt.renderScreenHost calls a scaffold under the name ScreenFrame on OrbComposables, and no such member exists. The call cannot resolve, so the screen cannot build. It should get the same scaffold every other Orb screen uses.

OrbComposables already exposes OrbScaffold, and it has an overload that takes a modifier, an optional TopBarState, bottom bar and snackbar host slots, and the padded content lambda. renderScreenHost asks for ScreenFrame with those same parameters, so what is missing is only the name. I could rename the call site. I would rather keep the host as it is and add a thin static composable named ScreenFrame that forwards straight to OrbScaffold. That keeps one scaffold implementation, and it means any other caller written against the ScreenFrame name works too. I mirror the defaults exactly: Modifier3.none, a null topBar, and empty bottomBar and snackbarHost slots. I mark it @JvmStatic, as the neighbouring entry points are, so callers on the Java side can reach it.

Around this, the same effort fixes other unresolved references, such as the feelings-list item lambdas in SharedUtils3 and the collector function types. Those are separate. A test should render the winback host and check that it lays out the top bar and passes its padding to the content exactly as OrbScaffold does.